Two faults in the enemy tracker need fixing. When a robot dies before it has ever been scanned, the death handler dereferences a missing enemy entry and crashes. When one of our waves breaks with the target's bearing change near zero, the side aim means for AngularGun are fed a huge or infinite factor, which corrupts aiming. Both should be ignored without harm.

The robot-death handler looks up the dead robot's Enemy by name and sets isAlive to false with no check. The comment even admits the precondition: the robot was scanned first, or e is null. In a melee a robot can die before we ever scan it, so this throws. I'll skip the mark-and-put when e is null and leave the target clearing below it alone, because a dead unscanned robot still shouldn't stay our target. Making a fresh entry for it would only add stats about a robot we know nothing about, so skipping is better.

In the wave-break learning code, bearingDiff over 0.05 rad is divided by e.deltaBearing. A bearing change near zero blows the factor up, and zero gives infinity. AngularGun probably never scales a bearing change that small anyway, so I'll also require the absolute deltaBearing to be over 0.05. The overall meanOffsetFactor still updates. A test should have a target stand still for two scans before the wave passes it. The guess-factor gun should still learn, and meanAimFactorMiddle should stay at 0.